The query callable that loads the track list, together with each track's local and remote playback progress, still leans on an opaque single-letter column-lookup helper and on a generic utility class for timestamp parsing. Neighbouring progress queries are moving to the standard Room cursor helpers and the shared type-converter class, so this one should follow. The result should be the same: the same columns, the same null handling and the same list of records. The code should simply say what it does, so the whole DAO layer reads and maintains consistently.

Today `TrackListQuery2.call()` runs the query through `DBUtil.query`. It resolves eleven column indices, from `reference_id` through `remote_position_changed_at`, by calling `CursorUtil.b`, and then walks the cursor into a list sized by `cursor.getCount()`. The position and ratio columns are read behind `isNull` checks and boxed to `Integer`/`Float`. Each changed-at column is read as nullable text and handed to `CommonUtils.parseOffsetDateTime`. The five track columns are read with no NULL checks. The behaviour is fine, but the helper name `b` says nothing about what it does. Timestamp parsing also lives in a catch-all `CommonUtils` class rather than next to the other Room type conversions.

The sibling callables (`ReadingPositionQuery`, `PositionLoader`, `ReleasePositionsQuery`) are being moved onto `CursorUtil.getColumnIndexOrThrow`, `DBUtil.query` and a `Converters` type from the `converters` package. Their DAO fields are also becoming `__db` and `__converters`. Leaving this file on the old names would split one DAO layer across two vocabularies. And if `CommonUtils` is being retired for this purpose, this file would stop compiling. So the change here is a rename in three places: the import, the eleven index lookups, and the two parse calls.

I could route parsing through a converters instance taken from the DAO, as the sibling queries do with `this.dao.__converters`. But this callable already calls the parser statically and holds no DAO converters reference in the code I'm changing. The least disruptive path is to keep the static call and point it at `Converters.parseOffsetDateTime`. That only holds if `Converters` exposes `parseOffsetDateTime` as a static method with the same signature, taking a nullable `String` and returning `OffsetDateTime`. I still need to check that before relying on it. Likewise, `getColumnIndexOrThrow` should behave exactly as `b` did, returning the index or throwing when the column is absent. That is probably the case, but I'll confirm it rather than assume it.

The edge cases are the ones the code already handles, and they must not move. When a changed-at column is NULL, the text stays null and is still passed to the parser. So the `Converters` version must return null for null input, not throw. An empty result still yields an empty list. The NULL-unchecked track columns keep their current behaviour; I'm not touching that here. The boxed `Integer`/`Float` reads for positions and ratios also stay as they are.

Beyond this file, anything else importing `app.util2.CommonUtils` for timestamp parsing needs the same redirection. The DAO implementations that construct these callables must pass query objects of the type the siblings now declare. Which other callers are affected still needs a look across the project. Once nothing references the old parser, it can probably go, but that belongs in a separate step.

A test should run the track-list query against an in-memory database with rows covering both cases. Some rows should have local and remote positions, ratios and timestamps populated, and others should have them NULL. The test should assert that the NULL rows produce null `Integer`, `Float` and `OffsetDateTime` fields, and that populated timestamps round-trip to the same instant and offset. It should also check that the reference, release, track, duration and title values land in the right `TrackEntity` fields, and that an empty table returns an empty list. A query missing one of the expected columns should still fail at index lookup, just as it does now.